The view renderers no longer build against the updated atomiclib base classes. The width helpers such as applyItemsPerScreenWidth are now reached through ViewUtils2 and not as top-level functions. Renderers returning a plain RecyclerView.ViewHolder from createViewHolder do not match the stricter base contract. ImageTextType17Renderer needs to follow so the module compiles again.

ImageTextType17Renderer extends ViewWidthRenderer<ImageTextSnippetDataType17>. It imports applyItemsPerScreenWidth as a top-level function from com.zomato.ui.atomiclib.utils. Its createViewHolder is declared to return RecyclerView.ViewHolder, though it builds an ImageTextSnippetView and probably wraps it in a DataViewHolder. The other renderers being moved at the same time now import these helpers from ViewUtils2. They also declare createViewHolder with a typed holder, DataViewHolder<T> or WindowAwareViewHolder<T>, and take rebindView payloads as List<Any>. That points to the base renderer now wanting the concrete typed holder back.

So here I switch the import to ViewUtils2.applyItemsPerScreenWidth and narrow the return type to DataViewHolder<ImageTextSnippetDataType17>. I am keeping the body and the width logic as they are and only fixing the signature. I still need to check whether this class overrides rebindView, because a MutableList payload parameter would have to become List<Any> as it does in the sibling renderers. The RecyclerView import may become unused. A compile check across the module is the main test. A small test that the created holder's view gets the items-per-screen width would also help.